In the search bottom sheet, a date picked with the start or end date picker sometimes fails to reach the search. This happens after the attribute list has been replaced. Picked dates should always land in the list the search actually uses, so filtering by letter date keeps working.

The start-date setup finds the "tglsurat1" entry in attributeList once, when the view is set up, and keeps it in searchAttributeTglMulai. The end-date picker likewise uses searchAttributeTglAkhir, probably looked up the same way for "tglsurat2". The end-icon click listeners close over these objects and pass them to showDialogTgl. If attributeList is later reassigned, for example by a reset or a reload, the pickers still write into the old objects. The search then reads the new list and never sees the picked date. The existing comment even says the pickers keep writing into the same objects, which is exactly the bug.

I could re-capture the locals whenever the list changes, but that spreads state through the code. Looking the attribute up inside each click listener is simpler and always hits the current list. The locals still seed the initial etTglMulai/etTglAkhir text, so I keep them and fix the comment. first still throws if the param is missing, which is unchanged. A test should replace attributeList, pick a date, and check that the new list's "tglsurat1" and "tglsurat2" entries hold the value.